Deleting a photo from the photo detail screen can act on the wrong photo. If the user swipes to another photo while the delete request is still running, the wrong index may be dropped from the list or the wrong attachment id recorded as removed. Also, deleting the last remaining photo leaves it displayed. Deletion should always affect the photo the user asked to remove, and an empty list should show nothing.

In removePicture, the SUCCESS branch of the repository.removePhoto callback reads currentPosition and attachmentValue only after the request completes. Both are mutable view-model state that probably change as the user pages between photos, so by then they may point at a different photo. The list then loses the wrong entry via removeAt, and the wrong id goes into _removeAttachmentIds. The fix is to capture the attachment and position into locals before launching the coroutine and use those in the callback for removeAt and the recorded id. I could instead block paging while _isLoading is true, but that depends on the UI and still leaves the view model fragile.

The step back to the previous photo, clamped at 0, stays as it is. Still, when the list becomes empty, no index is valid and _currentAttachment keeps the deleted photo, so I set it to null in that case. Tests should cover paging between starting the request and its success, and deleting the only photo, which should leave a null current attachment.